In the view holder of CountryAdapter2, the success-icon field is called just `success`. Its siblings are plainly view references like `icon`, `arrow` and `progress`, but `success` reads like a status flag or a boolean. We want the field named so it is clearly the image view for the success indicator. Behaviour must not change.

The view holder keeps an AppCompatImageView called `success`. It is bound from R.id.iv_success in the constructor. In onBindViewHolder it is hidden on every bind, and nothing in this adapter ever shows it. Next to `icon`, `name`, `arrow` and `progress`, the bare word `success` is easy to mistake for an outcome flag when reading the bind logic around `country.selected`. Calling it `successIcon` says what it holds.

This is a pure rename, kept to the three places the field appears: the declaration, the findViewById assignment, and the setVisibility(View.GONE) call in bind. I am not renaming the layout id `iv_success`, because that would reach into the XML and possibly other adapters for no gain. The field is package-private, so other code in the same package could read it. I still need to search for any such reference before renaming. No behaviour changes, so no new test is needed beyond a successful build. An existing bind test, if there is one, should still see the icon stay GONE.